The SlideButton code is hard to read in two spots. The public `setRightText` takes a parameter named `leftText`, which is misleading in IDE hints and for anyone reading the API. In the constructor the styled attributes are held in a one-letter variable `a`. Both names should say what they hold, with no change in behavior for callers or for XML attribute handling.

In the constructor, `obtainStyledAttributes` with `R.styleable.SlideButtonAttr` returns a TypedArray that sits in a local called `a`. From it the code reads the center button icon, `leftText` and `rightText`, then recycles it. That works, but `a` says nothing, so I'll rename it to `typedArray` everywhere it is used: the three getters and `recycle()`. The bigger problem is `setRightText(leftText: String)`. It correctly sets `rightTextView`, but the parameter name reads as a copy-paste slip from `setLeftText`, and Kotlin callers using named arguments or reading signature hints would be misled. I'll rename it to `rightText`.

This is purely naming. There is no control-flow change, and `recycle()` is still called once after the last read. Renaming a Kotlin parameter breaks only call sites that pass it by name, such as `setRightText(leftText = ...)`. It is probably worth a quick search of the project for such calls before merging. I don't think a new test is needed. An existing check that `setRightText` updates the right-hand label, and that XML `leftText`/`rightText` still populate the correct views, would cover it.